The result handling for the level 5 weight game is hard to read and maintain. The activity's fields for the result and time-out dialogs carry letter-suffixed names like sceneImageD through sceneImageR and hintTextS/T/U, a grade stored in textC, a random pick stored in pendingText, and the time-out dialog called extraDialog. Nothing tells a reader which view is the star, the key or the restart button. I want these fields named for what they hold, so that the star and grade logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now the handler's pass case inflates the result layout and assigns eleven views to owner fields whose names carry no meaning. sceneImageF holds the best-score star (R.id.hight_star) and sceneImageG the current-result star (R.id.star). sceneImageL is the key that is animated and opens the knowledge screen on grade A. hintTextT is the high score and hintTextU the current score. The time-out case does the same with sceneImageM through sceneImageR and hintTextS, and it shows a dialog called extraDialog. The grade string "A", "B" or "C" lives in textC, and the result of pickRandomString lives in pendingText. That name suggests text waiting to be shown, when it is really a random choice.

The cost is practical. The star logic reads the stored level_5_Weight_grade and sets F, then sets G from textC. It is easy to mix up which star belongs to the best result and which to the current one. Those blocks are the part most likely to be edited, so the names should carry that meaning. I'll name each view after its layout id and role: firstNumImage, lastNumImage, highStarImage, starImage, returnHomeImage, restartImage, nextLevelImage, standingsImage and keyImage. The time-out view names get a time prefix that matches the time_ resource ids. The text views become highScoreText, scoreText and timeHighScoreText. The grade field becomes grade, pendingText becomes randomChoice, and extraDialog becomes timeoutDialog.

I considered more. I could group the views into arrays or a holder object, or fold the three repeated grade-to-star checks into a helper. Either would change structure as well as names, which makes it harder to confirm that nothing moved. I'm also leaving the resource ids, including the hight_star spelling, as they are. Changing those means touching layout XML and every other reference, and that is a separate job. This pass is strictly renaming.

The renamed fields are used outside this handler, so the declarations in Level_5_2_WeigthActivity change. Level5AnswerClickListener also has to change, since it writes textC, puts it into prefs and assigns pendingText twice. So does TimeReturnHomeListener4, which dismisses extraDialog. The other listeners built here probably reach into owner fields too: StandingsToastListener3, ReturnHomeListener3, RestartWeightListener, NextLevelListener3, OpenKnowledgeListener4, AnimationStartListener, TimeStandingsToastListener and TimeRestartListener5. They still need a look. The comment "The current-result star always follows textC" should now name grade, and any other comment that mentions the old names in the answer listener should be updated too.

Getting the mapping one-to-one matters more than anything else. Swapping F and G, or O and R, would still compile and quietly put the star on the wrong view or the click listener on the wrong button. I'll map each name against the findViewById id on the same line. The odd conditions stay as they are, such as prefs.getString with a non-null default being compared to null. This change is not the place to alter them.

For verification, the build must succeed with no remaining references to the old names anywhere in the project. The runtime checks should pin down four things. On pass, the high-score text and both stars match the stored and current grades as before. Grade A still shows and animates the key. Each button triggers the same listener as before. On time-out, the dialog shows the stored w5mark, or "0" when nothing is stored, along with the matching star, and going home still dismisses that dialog.